The hero rebirth view crashes when the selected hero has no rebirth data, for example one that cannot be reborn further. It should still open and refresh, without item icon or count, and with neither the "enough" nor the "lack" item label visible, so players do not hit an error.

Right now the refresh code calls rebirthData.getItmeId() with no null check, and later compares itemCount against rebirthData.getCount() to decide whether LABEL_TEXT_NUM_ENOUGH or LABEL_TEXT_NUM_LACK is visible. When rebirthData is null, both calls throw. The existing comment already says that a null itemType skips the icon, price and count and leaves itemCount at 0. So the simplest fix is to set itemType to null when rebirthData is null. Then the existing branch does the skipping. The code between these spots probably reads rebirthData only inside the itemType != null block, but that still needs a check.

I don't want an early return. The price label and the copper-coin check after this still need to run. For the two count labels, I require rebirthData != null in each condition. With data, they stay complementary. Without data, both are hidden, so I reword the comment to match. A test should refresh with null rebirthData, expect no exception and both labels hidden. It should also check that with data present, exactly one label is visible, with the boundary at itemCount equal to getCount() counting as enough.